The blocked-adapter model the diagnosis code depends on is referred to by an unclear, numbered type name. Other parts of the codebase use a different name for what is probably the same model, so the dependency graph has two names for one thing. That makes it hard to trace which object the diagnosis state listener and the other handlers actually receive. The listener, its factory and the other injection points should all refer to the blocked-adapter model by one consistent, descriptive type, so the graph reads clearly and builds without mismatched bindings.

Right now DiagnosisAppStateListener_Factory imports BlockedAdapterModel2 and holds a Provider<BlockedAdapterModel2> as diagnosisControllerProvider. That type appears in the private constructor and in the static create method. The listener itself takes the same type as its diagnosisController constructor argument. Meanwhile GlobalDiagnosisModelHandler_Factory uses BlockedAdapterModel for what looks like the same concept. The numbered suffix says nothing about what the model holds. From the component comment it is the view over BlockedAdapterStore, probably exposing the blocked adapter's identity.

I'm settling on BlockedAdapterIdModel as the single name and pointing every consumer at it. The other option the code suggests is to keep BlockedAdapterModel2 and just align the odd ones out. That would keep the meaningless suffix and leave BlockedAdapterModel nearby as a confusable twin. Renaming also keeps it clearly apart from ToggleModel, which the component comments already warn about. In this factory the change is purely about types. The field name, the assert-then-store behaviour in the constructor and the argument order stay as they are, so callers of create keep the same shape.

The same type has to change in several places. That includes the listener's field and constructor, AppComponentImpl's diagnosisModelRepository provider and its comments, SilentWorkflowHandlerFactory and GlobalDiagnosisModelHandler_Factory. The model's own declaration and its binding still need a look. The component's interface name appears to change too. A check should confirm that the component compiles and that the listener gets the same instance the component exposes for the blocked-adapter store view.